The new create-board screen needs to let people choose what kind of board they are making, either cycle results or free text, and pick one of the existing board colours. Today the board colour choices are private to the shared personal board views, so the new screen cannot reuse them, and there is no single shared list of board types. The shared views should expose both, so every screen offers the same choices in the same order.

CustomPersonalBoardViews keeps colorList private. It pairs each board drawable with its BoardColor id in the order black, green, purple and red. The new colour switcher in the fragment package iterates over exactly these drawables and ids, so I will make colorList internal rather than copy it there, where the two copies could drift apart. A board type dropdown also needs the offered types. I will add a public boardTypesList holding BoardTypes.CycleResults and BoardTypes.FreeText in that order, next to the colours, and import BoardTypes. I considered building the list from all the enum values, but the enum may have entries that should not be offered for a new board, so an explicit list is safer.

The AnimatedContent block branches on targetState with a bare `if (targetState)`. The state feeding it probably comes from a MutableLiveData observed as state, which makes it a nullable Boolean, so I will compare with `== true`. A null value, for example before the LiveData is first set, then falls to the hidden branch instead of failing to compile. The `using` import is no longer needed and goes; the transition itself still uses `with` and SizeTransform(false).

Other code that relies on colorList should keep working once it is internal. The stacked doc comments above the two lists need a check so each describes the right declaration. Tests should pin boardTypesList to exactly CycleResults then FreeText, colorList to black, green, purple, red, and the collapsed content showing when the state is null or false.